The shipped seed data for site 1 has only the pages nopage, home and catalogue. A printing page is wanted in the default seed, so a fresh database from bin/db.sh offers it out of the box. The page table test needs to expect it too.

PageTableInputTest builds a PageTableInput for site 1 with a null second argument and collects the page ids from getInput(). It sorts them and checks they equal exactly catalogue, home, nopage. The class comment records that it depends on the database from bin/db.sh with the shipped seed. Once the seed gains a printing page for site 1, the exact-list check fails. Making the test looser, for example checking only that the list contains certain ids, would hide seed drift, so I keep the exact equality and add printing to the expected list and to the comment.

The real work is in the seed that bin/db.sh loads. I still need to look at how the existing pages are declared there and add printing for site 1 the same way. The expected list is sorted, so printing goes after nopage, since "nopage" sorts before "printing". The test then pins that a freshly seeded site 1 has exactly these four pages, no more and no fewer.